When a call is opened from the history screen, its detail view hides every action button, even when it is the call the professional is working on right now. That call should still offer its next step, such as arriving or finishing, so work can go on from the history.

Today ChamadoDetalheActivity sets situacao to an empty string whenever the historico flag is set. Otherwise it uses response.getServiceData().getStatus(). The aceitar, recusar and cheguei buttons (and probably the finish button) become visible only when situacao matches a status such as "Aguardando" or "Aceito". So anything opened from the history is fully read only. That is wrong for the call in progress, which the professional may reach only through the history.

The current call's id appears to be kept in the default SharedPreferences under "service_id". I plan to compare the activity's id with that value. The history case keeps the empty status only when the ids differ. I prefer this to dropping the historico check entirely, because past calls must stay read only. When no call is in progress, the fallback is the empty string, which never equals a real id. The class comment needs the exception added. A test should open from the history both the in-progress call and some other call, and check which buttons appear in each case.